The main screen has several display and ad problems. The opening text collapses its line breaks into spaces, while the MORE tab shows the same text with its line breaks. The ABOUT US tab shows its H2 tags as raw markup, and its table loses its layout. The CONTACT US tab loads a rewarded video but never plays it. When the activity closes, only the last banner and the rewarded video are released, so the other banner and the interstitial are left behind. The screen should show each text correctly, play the rewarded video once it loads, and release every ad on exit.

Right now onCreate sets the first text through Html.fromHtml(button1). HTML collapses whitespace, so button1's newlines come out as spaces. The link4 tab sets the same string plainly and keeps them, so the app shows one string two ways. The link2 tab does the opposite: it sets button3 as plain text, so its H2 heading appears as literal tags. button1 holds no markup, so the simplest fix is to set it unchanged at start, matching link4. button3 should go through Html.fromHtml. Because HTML would also collapse its newlines and flatten the table rows, I will turn each "\n" into "<br>" first. I could convert the whole string to proper HTML, but a newline swap is enough to keep the rows and doesn't touch the string itself.

For CONTACT US, facebookrewarded builds a RewardedVideoAd whose onAdLoaded does nothing, so the video is fetched and never shown. Calling rewardedVideoAd.show() from onAdLoaded makes the tab do what users expect. Each call also replaces the field without releasing the old instance, so onDestroy can only reach the latest one. I will destroy the existing instance before building a new one when the field is non-null. That covers repeated taps on link5.

The destroy tests currently expect only one "destroy banner" entry, plus the rewarded video when one was loaded. The new expectation is two banner destroys with banner1, then the interstitial made with inter1, then the rewarded video. onDestroy probably needs a look so that it holds and releases both banners and the interstitial, not just the last banner. The case with no rewarded video should release the two banners and the interstitial and nothing else.

The tests should pin several things down. The starting message should equal button1 exactly. The ABOUT US text should equal Html.fromHtml of button3 with its newlines replaced by "<br>". A tap on CONTACT US should log a load and then a show of the rewarded video. Both destroy paths should log the full list of releases in order. The test names and comments that describe the old load-only and last-banner-only behaviour also need updating to match.